The login callbacks are written against Flowable subscribers, but the token request they handle is probably an Observable, so TokenCallback cannot be used with it as is. It should work with Observable streams while keeping its current handling of success, errors and non-200 responses.

TokenCallback currently extends DisposableSubscriber, the Reactive Streams type for Flowable sources. The API calls it is handed to probably return Observable now, so subscribeWith would reject it. The callbacks across this package and the view models are moving to DisposableObserver together, so TokenCallback should follow rather than convert each source to a Flowable. Converting would add backpressure handling that single-response HTTP calls do not need. The swap needs only the import and the supertype, because onNext, onError and onComplete have the same names in both. Its behaviour stays as it is: success fills loginChildren, a non-200 body goes to loginError, and onError posts e.message, which may be null, to errorMessage.

One difference is that DisposableSubscriber's default onStart requests items, while DisposableObserver has no request step. As far as I know TokenCallback does not override onStart, but I still need to check. Any call site that builds a Flowable for this callback also needs a look. A test should subscribe TokenCallback to an Observable and confirm that a 200 body fills loginChildren, a non-200 body goes to loginError, and an error posts its message to errorMessage, including a null message.